On the lucky wheel screen, a paid spin that shows an ad first is turned into a free spin once the ad closes, and it uses up one of the daily free spins. The free-spin counter also starts at one instead of zero, so a first free spin is saved as "2". When the free-spin cooldown ends, free spins stay locked until the screen is reopened, and the countdown keeps running after the screen is closed. Paid spins should stay paid, the free count should be accurate, and the wheel's endpoints should be reached over https like the rest of the app.

Today `startPrize(1)` checks `AppUtil.isShowAd()`. If it is true, it shows the loading dialog, calls `adUtils.show()`, disables both buttons and returns. The only path back is `onAdState`. When `state == 2`, that callback always calls `startPrize(0)`, increments `freeCount`, writes it to the `free_count` preference and calls `checkTime()`. It has no way to tell whether the ad came from the free button or from a paid play. So a paid spin goes to the server as a free one and costs the user a free spin. That is the main bug.

The ad listener only receives an int state, so the activity has to remember why the ad was shown. I'll add a boolean field, `isPaidAd`. The `ll_free` handler clears it before showing its ad. `startPrize(1)` sets it just before showing the paid-play ad. In `onAdState`, a true flag means calling `startPrize(1)` again. That second call must not loop back into the ad, so the ad branch also requires `!isPaidAd`, and the field is cleared right after that branch so later spins start clean. I considered passing an extra argument to `startPrize` to skip the ad, but the flag is needed in the callback anyway, and reusing it as the guard keeps one source of truth. When the flag is false, `onAdState` does exactly what it does now: a free spin plus the bookkeeping.

The counter has an off-by-one error. In `checkTime`, an empty `free_count` sets `freeCount = 1`, and so does the reset once the cooldown time has passed. After the first free spin, the stored value is "2", and the `freeCount >= 5` limit trips one spin early. Both places should reset to 0. Probably the existing test asserting "2" after one free spin was written against the bug, so it should expect "1".

The countdown has three problems. First, `checkTime` builds a new `CustomCountDownTimer` each time it reaches the cooldown branch without stopping the old one. Since it now runs after every free spin, the timers can stack, so any existing timer should be cancelled first. Second, `onDestroy` never cancels the timer, so its listener can still touch views after the screen is gone. Third, `onFinish` only hides `mTimeTv`. `freeCount` stays at 5 in memory and `ll_free` keeps returning early. If `onFinish` calls `checkTime()` again, `freeTime` comes out as zero or less, the count resets to 0 and the stored time is cleared. That unlocks free spins without reopening the screen.

The lottery, result and users/mine calls in this screen use http URLs, and the sibling screens are moving to https at the same time. I'll switch these three so the tests' https assertion holds for the wheel too.

The tests should cover a few things. With ads enabled, clicking the play button should spin the wheel to the paid result, and `free_count` should be untouched: still unset, not incremented. One free spin should leave `free_count` at "1". The existing wheel test can also assert that requests went over https. It would also be worth checking that the countdown's finish re-enables free spins, and that destroying the activity while a countdown runs causes no late view updates. Those need a look at how the test base drives timers.